In ChatChatRowFile, the local list of Document entries built from the message's attached files is called fileList2. The name says nothing about its contents and is inconsistent with sibling chat-row code that calls the same list documents. Rename it so the file-row code reads clearly and consistently.

When the row binds a file message, the code parses cusFileBeans and, if the list is non-empty, builds a Document for each entry. Each Document gets the file name, the size formatted through CountFormater.getDataSize, and the loop index i. The code then calls setInfo and appends the Document to a list named fileList2, which is passed to adapter.setData. The trailing "2" suggests a second list, but there is no other one, so the name only misleads. CusChatChatRowFile already calls the equivalent list documents, and I am aligning this row with it.

This is a pure rename of a local variable. The index passed to Document, the size() > 0 guard and the call to adapter.setData keep their current behaviour. The existing comment notes that Gson returns null for a JSON "null", which would make size() throw. I am deliberately not changing that here, so the rename stays behaviour-neutral. No test beyond compiling should be needed.